The device-info listener interface (`e`) has callbacks named `h`, `j`, `q`, `n` and `f`. Nobody can tell from those names what event each one reports. Rename them to descriptive names so callers and implementers across the Lorvevel, BES, Jieli and Qcy paths stay readable and are easier to maintain.

Today, when a battery query succeeds, `QueryBatteryInfoListener` builds `deviceInfo1` through `DeviceInfoMapper.updateFromLorvevel` and then posts `queryListener?.q` and `queryListener?.n` back to back through `launchPollingJob` with a 0 delay. The other platforms fire the same pair, always `q` first and then `n`, after quantities change. `j` delivers device info, `f` reports a disconnect and `h` reports a connection. I will rename them to `onDeviceConnected`, `onDeviceInfo`, `onQuantityChanged`, `onDeviceUpdated` and `onDisconnected`, following how they are used. I am keeping the interface shape and default empty bodies. I am not merging the paired calls into one, because implementers may rely on two separate callbacks in that order.

This is a pure rename, so every call site and every implementer has to move in step. That includes `JieliManager`, `QcyManager`, `BesManager`'s `deliverDeviceInfo`, the Lorvevel listeners, and comments that mention the old names. Any override still named `q` or `n` would fail to compile, since Kotlin rejects an `override` that matches no member, so the compiler will flag those. A test should confirm that `onQuantityChanged` runs before `onDeviceUpdated` with the same object.